When the target price screen goes to the background or is closed while it is still waiting for the background service to connect or for the user to log in, the waiting thread keeps running. It goes on calling the fragment's activity, which may no longer exist, so the app can crash. It can also later restore the saved stock or send a query for a screen that is no longer visible. Leaving the screen should cleanly end any pending wait. An outdated wait from an earlier visit must never act on the screen.

In onStart the fragment starts an anonymous JoinToService thread and keeps no reference to it. The thread polls `((adBaseActivity) getActivity()).GetServiceStatus()`, then `GetMainService()`, then loops waiting for a login status. It sleeps between checks. It stops early only when the application's `exit_flag` is set. After onStop the fragment can be detached, so getActivity() may return null, and every one of those calls would throw. Even when it does not throw, a thread that finishes late still calls `runOnUiThread(a_handle_file_stock)` or `GenerateQueryCommand()` after the user has left. A fast stop and start can also leave two threads racing.

My plan is to store the thread in a volatile field, `a_join_thread`. onStop interrupts it and sets the field to null. The thread itself checks `a_join_thread != this` next to the existing exit_flag checks. I use an identity check instead of only interrupting because the sleeps probably catch InterruptedException and keep looping, which I still need to confirm in the catch blocks. The identity check also makes a thread from an earlier onStart give way to the newer one. The thread captures the activity in its constructor, which runs on the UI thread while the fragment is attached, so later calls never go through a null getActivity(). The final action also requires `a_join_thread == this`, which narrows the window for a late dispatch. There is still a small gap between that check and the UI post.

A test should start and stop the fragment before the service connects and assert that no crash follows. It should assert that neither the stock restore nor the query command runs. It should also start, stop and start again, then check that only the newest thread acts once login succeeds.